The WeChat login and payment code still imports classes from the legacy WeChat SDK package. The project needs to move to the current WeChat Open SDK so that login (SendAuth) and payment (PayReq) keep working with the maintained library.

This file builds WeChat auth and pay requests using SendAuth, PayReq, IWXAPI and WXAPIFactory. All four are imported from the old com.tencent.mm.sdk package. The legacy artifact is deprecated, and the Open SDK publishes the same classes under com.tencent.mm.opensdk. Here only the package changes: the class names stay the same. So this file needs only its import lines repointed, and the code that builds requests from PayUnifiedOrderData should compile as is. I still need to check that the Open SDK versions of PayReq and SendAuth.Req expose the same fields this code sets.

I'm not adding a compatibility shim or keeping both SDKs. Two copies of IWXAPI would clash, and keeping the legacy jar defeats the point. Other places also need changes, probably the Gradle dependency and any WXEntryActivity or WXPayEntryActivity callbacks that import BaseReq or BaseResp from the old package. ProGuard keep rules for com.tencent.mm.sdk probably need updating too. A build check should confirm nothing still references the old package. A manual login and payment round trip should confirm the callbacks still arrive.